The seek bar listener in MediaPlayerActivity has an opaque local name, osbc1, which tells a reader nothing about its purpose. It should have a descriptive name so the progress-bar wiring is easier to read and maintain. Playback and seeking behaviour must stay exactly as it is.

In MediaPlayerActivity, a SeekBar.OnSeekBarChangeListener is built as an anonymous class and held in a local called osbc1. Its callbacks include onProgressChanged, and one of them posts UI_EVENT_UPDATE_CURRPOSITION to mUIHandler. The listener is then passed to mProgress.setOnSeekBarChangeListener. The name is unclear, and the trailing "1" hints at a sibling listener that probably doesn't exist here. That makes the setup code harder to scan. I'll rename the local to seekBarListener and update its single use in the setOnSeekBarChangeListener call.

I could inline the anonymous class straight into the setter instead. But that deepens the nesting in a method that is already long, and a named local keeps the declaration readable. This is a pure rename of a method-local variable, so nothing outside the method can refer to it and the callback bodies stay untouched. No new test is needed. Existing seek behaviour, dragging the bar and the current-position updates, should simply keep working once it compiles.